OrderInfo's buyerCompanyLogo uses the old com.midarel.model.img.ImageInfo, while QuoteListInfo and other models use com.midarel.lib.model.base.ImageInfo. Because the two image types don't match, images can't be passed between models without conversion. The app should use one shared image type everywhere.

Today OrderInfo imports com.midarel.model.img.ImageInfo for buyerCompanyLogo. A comment on that field warns that this ImageInfo differs from the lib.model.base one used in QuoteListInfo. That split is the problem: anything handing a buyer logo to code that expects the shared base type needs an adapter or fails to compile. Many other models, adapters and activities import the old class for the same reason. So I'm switching them all to com.midarel.lib.model.base.ImageInfo rather than writing converters between the two, and dropping the now-false warning comment in OrderInfo.

Only the import and the comment on buyerCompanyLogo change in this file. The field name and its getter/setter stay as they are, so JSON mapping keyed on field names should still work. I still need to check that the base ImageInfo has the accessors callers use, and that nothing still references com.midarel.model.img. A test should deserialize an order payload and confirm buyerCompanyLogo fills in as the base type with the same values.